`STEPayrollCalculator.setWebService(type, url, user, pwd, siteId, accessKey)` hands its credentials to the engine in the wrong order, so the site ID, user and password land in the wrong fields. Callers who follow the documented parameter order get a misconfigured location-code service. Each argument should reach the engine as its parameter name says.

The public Java method declares its parameters as serviceURL, user, pwd, siteId, accessKey. It forwards them to the native `setWebService` in that same order. The native call probably expects the site ID before the user and password, so every caller following the Java signature has its values shifted. The location-code test in the pool tests has been passing "account", "user", "pwd" into the user, pwd and siteId slots. That only works because it matches the native order, not the Java one. I'll reorder the forwarding call inside the wrapper to siteId, user, pwd, rather than change the public signature, so existing callers keep compiling and the names stay meaningful.

The test then has to pass values in the Java order: "user", "pwd", "site", then the key. It should go on checking that a Pittsburgh lookup returns result code "0" and county "003" once the service is configured, and result code "3" before that. Other callers of `setWebService` still need a look to see whether they also relied on the old order.